Every presenter test in the clean-architecture suite repeats the same setup and teardown. Each one carries the Robolectric runner and paused-looper annotations, builds an AppHost, recreates the application component, pulls the CompatDIModule and ResourceManager, wires a ViewCalls stub view, and then detaches the presenter and stops the host afterwards. SignUpPresenterTest is one of many copies. The copies can drift apart, and each new presenter test means pasting the block again. I want that shared scaffolding defined once, with each test keeping only what is specific to its presenter. What the tests check must not change.

Right now SignUpPresenterTest runs under RobolectricTestRunner with LooperMode PAUSED. Its setUp creates an AppHost from RuntimeEnvironment's application and recreates the AOApplication component. It takes the CompatDIModule into a local, stores the ResourceManager, and builds a SignUpInteractorImpl from the sign-up repository. It then asks the in-process server for the emailed code, builds the presenter, and attaches a ViewCalls-backed SignUpView. tearDown detaches the presenter and stops the host. SignUpWithEmailPresenterTest, SignUpSecureCodePresenterTest, NewUserPresenterTest and FeedbackPresenterTest repeat the same scaffolding almost line for line.

I'll pull this into a common PresenterTestBase in the presentation package. It owns the runner annotations and a setUp that fills mHost, mApp, mDi and mResources. It has an attach(presenter, viewClass) helper that builds the view from its ViewCalls and remembers the presenter, and a teardown that detaches whatever was attached and stops the host. I prefer a base class to a JUnit rule or a static helper. The tests already read mHost, mResources and the view calls as fields, and NewUserPresenterTest needs the application itself to inject its fragment. Protected fields keep those call sites almost unchanged. A rule would push every access through an extra object.

Each subclass overrides setUp, annotates it with both @Override and @Before, and calls super.setUp() first. JUnit doesn't run a shadowed superclass @Before on its own, so that explicit call is what keeps the order right. attach has to come after the presenter is built, and in NewUserPresenterTest it has to come before viewCreated. SignUpPresenterTest drops its own tearDown entirely, so the base class has to handle detaching. If setUp fails before attach, teardown should probably skip the detach and still stop the host. I should check that SignUpPresenterTest's assertions still reach mCalls under the same name. The other test classes move the same way, and their imports shrink accordingly.

There's no new behaviour to test. The check is that every converted test passes unchanged, with the same assertions and the same routing and view-call expectations. A class that forgets to call super.setUp() would fail right away on a null field, so a mistake there shows up quickly.